Two job-delay timers in the server timer bean use hardcoded millisecond arithmetic: 30 minutes after a restart or update, and one hour for dump jobs. These should be defined once under descriptive names, so they are easy to find, understand and adjust, while keeping today's delays exactly the same.

There are two places that compute `startInterval` from an inline literal. The restart/update path uses 1000l * 60 * 30, which is 1,800,000 ms and matches the "30min" comment. The dump-job path uses 1000*60*60, an hour, and then takes now plus that interval as the earliest execution time. The surrounding comments already explain the policy with concrete numbers, in milliseconds on the restart/update path and in minutes on the dump-job path, but the values themselves are anonymous. Anyone tuning them has to find each site by hand. I'll replace them with class-level constants, `START_INTERVAL_AFTER_RESTART_OR_UPADATE_GLASSFISH` and `ADD_INTERVAL_DELAY_FOR_DUMP_JOBS`. I'm not moving them into external configuration, because that would add lookup and default handling and is more than this cleanup needs.

I need to declare both constants as long, with exactly 1,800,000 and 3,600,000. The second literal is int arithmetic today, and its value fits, so nothing changes in behavior. I should also search for other copies of the same literals that probably ought to share these constants. A test should confirm that a job due in 10 minutes is pushed to now plus 30 minutes on restart, that a job due in 2 hours keeps its time, and that a dump job due in 20 minutes becomes now plus 60 minutes.